The slide export options panel matches the chosen output size against the combo box entries by each target's type. When matching sizes differ only in their identifier, the wrong entry gets selected and the wrong value is reported to listeners. Selection and restore should key on the target's unique identity.

Right now SlideExportOptionsPanel compares PojaOutputTarget entries through getType(). It does this in three places: when it computes the old and new values for the "targetSize" property change, when it scans getTargetSizeCombo() for the index to select, and when it restores the target from the stored target_size attribute. If several targets can share a type, the scan stops at the first match and picks the wrong item. The property change would also report type numbers rather than which target was picked. I'll switch all three comparisons to getId(), and the old/new fallback of 0 when a target is null stays as it is. Other code that writes the stored attribute or listens for "targetSize" probably expects type values today, so that still needs a look so it agrees.

The restore path keeps a known hazard. As the comment notes, target_size is unboxed, so a null attribute 129 throws. I'm not changing that here. A test should set each combo item in turn and check that the selected index matches it. It should also cover two targets that share a type but have different ids, and confirm the property change fires the ids.